The Dropbox thumbnail handler refers to the image library through opaque single-letter names (com.i.b.t, w, y, y.a_2, t.d_2) whose meaning is unclear. It is hard to read, and it no longer matches the rest of the app, which now uses the named Picasso and OkHttp APIs. PicassoHolder now builds a Picasso instance with addRequestHandler and expects this handler to be a real Picasso RequestHandler. The handler should be written against that public API so it compiles with the rest of the app. Thumbnails must load exactly as they do today.

Today the handler extends y. Its a(w) method accepts a request only when both the scheme and the host of request.d are "dropbox". Its two-argument a method asks the Dropbox client for a JPEG thumbnail at W1024H768 for the URI path. It then wraps the downloader's input stream in y.a_2, tagged with t.d_2.NETWORK. A DbxException is rethrown as an IOException, because that is the only checked exception the method declares. The logic is fine. What is wrong is that every library type and member goes through a name I cannot map with any confidence. Meanwhile PicassoHolder is switching to Picasso.Builder, OkHttpDownloader and addRequestHandler.

I will keep the behaviour and change only the vocabulary. The class becomes a RequestHandler and a(w) becomes canHandleRequest(Request). The loading method becomes load(Request, int), returning a Result built from the stream and Picasso.LoadedFrom.NETWORK. The field request.d becomes request.uri. Keeping the short names behind some kind of alias is not worth considering, since the builder in PicassoHolder only accepts the real type. The networkPolicy argument stays unused, as it is now. The host check, thumbnail format and size, and the exception wrapping stay the same.

Other callers of getPicasso probably need a look, because its return type changes from t to Picasso. A test should check that canHandleRequest accepts a URI with both scheme and host set to "dropbox" and rejects any URI where either one differs. It should check that load passes the URI path to getThumbnailBuilder and returns a NETWORK result. It should also check that a DbxException comes out as an IOException.